When Miracast playback starts, pauses or stops, apps holding the play interface permission are not told about it. They need a broadcast carrying the cast state, 3001 for playing and 3002 for paused or stopped, so they can follow casting as it happens.

Today MiraCastEngine takes the text after '=' in the state string. It passes 3001 to UtilTools.reportMiracastState for "PLAYING" and 3002 for "STOPPED" or "PAUSED", and only logs a warning for any other mode. What reportMiracastState does with the value still needs a look. It is probably a reporting path rather than something other apps can listen to, so nothing reaches them. I will add a small static helper in UtilTools next to the other context utilities. It builds an Intent with the action "com.hihonor.android.zenravik.action.CAST_STATE_CHANGED" and puts the state in a "castState" extra. It sends the Intent through sendBroadcast with the permission "com.android.permission.zenravik_play_interface", so only holders of that permission receive it. It also logs the state at debug level.

The mapping stays in MiraCastEngine, which only switches which helper it calls. Paused and stopped still share 3002, and an invalid mode still sends nothing. I still need to check whether reportMiracastState has other callers, and I need to line up the renamed UtilTools helpers that TorriNiaSession now calls, getProcessName and buildServiceConflictMessage. A test should register a receiver that holds the permission and check the action and the extra: "PLAYING" gives 3001, "PAUSED" and "STOPPED" give 3002, and any other mode sends nothing. A receiver without the permission should get nothing.